Chat timestamps are wrong for messages from an earlier year. A message sent on the same calendar date in a previous year shows only as a time, as if it were sent today, or as "昨天" if it falls on yesterday's date. Old messages should show their month and day.

Right now formatTime decides "today" and "yesterday" by comparing the dateFormatday text of the message time against the text for now, and for the instant 24 hours earlier. That pattern is "MM月dd日" with no year. So a timestamp on the same month and day in any earlier year matches "today" and is shown as bare "HH:mm". One that matches yesterday's month and day gets "昨天HH:mm".

The smallest fix is to add the year to the comparison pattern, making it "yyyy年MM月dd日", so the text match only succeeds for the true calendar day. I keep the existing string comparison rather than rewriting it with Calendar field checks, since this is a one-line change. Yesterday across New Year still works, because both sides carry their own year. The displayed output comes from dateFormat and dateFormatt, which stay as they are. I still need to check whether dateFormatday is used anywhere else for display, since those places would now show the year.

A test should check three cases. A time exactly one calendar year ago gives "MM月dd日 HH:mm". A time on December 31 checked on January 1 still gives "昨天". Same-day times still give "HH:mm".